The invite-code form adapter no longer compiles against the reworked form base class and its related types. The button listener interface, the session helper's join call, the field-type enum on the name item and the item-count override have all been renamed elsewhere. This adapter needs to line up with those names again so that joining a household with an invite code builds and behaves as before.

InviteCodeAdapter extends FormAdapter and implements ButtonViewHolder.OnButtonClickListener. It calls joinWithInviteCode on the session helper, builds its one field as RegisterNameItem.FieldType.INVITATION_CODE, and overrides getItemCount to return items.size() + 1, where the extra row is the submit button. FormAdapter now extends UltimateViewAdapter and implements ButtonViewHolder.Listener. Sibling adapters use RegisterNameItem.RegisterNameType and override getAdapterItemCount. So the old names here probably no longer resolve, and the count override in particular would stop taking effect.

I'll switch to ButtonViewHolder.Listener, joinHousehold, RegisterNameItem.RegisterNameType.INVITATION_CODE and getAdapterItemCount. Behaviour should stay the same: one invitation-code field, two rows, and the code sent through the same callback with the JSONException catch left as is. I'm renaming rather than adding shims in the shared classes, because the other adapters already use the new names. I still need to confirm that joinHousehold takes the same single string and returns the same call type. A test should check that onSubmit yields one item and that getAdapterItemCount returns 2.